Null-safe equality in our value types currently goes through an ObjectEquality helper. That helper is imported from several different packages: runtime, intrinsics and equality. Place and many sibling classes each pull in their own copy. This scatters one trivial concern across several in-house helpers. It also keeps us carrying code the Kotlin standard runtime already provides. We want every equals implementation to use the standard Kotlin null-safe comparison, with no change in behavior.

Place.equals checks placeId, addressComponents, categories, anchor, sourceInformation, placeMetadata, migrationStorage and personalization in turn. Each check uses runtime.ObjectEquality.areEqual, which probably treats two nulls as equal and otherwise defers to equals. The same pattern appears in PlaceToken, MapLocation and its Storage subclasses, SourceInformation and its nested types, GoogleAdvertisingId, Origin, CustomWebBridgeSecurityPolicy and UberHttpRequest. In those classes the helper comes from runtime, intrinsics or equality depending on the file. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe two-argument comparison, so I am switching every call site to it. I am not consolidating on one of our own copies. That would keep the duplication and still leave a helper that the runtime already offers. I will keep the change mechanical: replace the import and each call, and touch none of the comparison logic.

I still need to confirm that each old helper really has the same semantics, including null on either side and delegation to the left operand's equals. A helper that differed, for example by special-casing numbers, would change results. Files that use the fully qualified name, such as Origin's default-port check, need the qualified name updated too. The build must have the Kotlin runtime on the classpath. Once nothing references the old helpers, they can probably be deleted. Tests should cover Place.equals with nulls on both sides, a null on one side, and differing non-null fields. They should also check that PlaceToken still ignores migrationData.